Mover items from different movers overwrite each other when they share a product id. Only one row per product survives, so one mover's item data is lost. Each mover should keep its own item row for a product. A full data reset should also clear mover items, not leave stale rows behind.

For each incoming mover item, the code looks up an existing row in mitem by pid alone. If one is found, it updates that row with the new sid, pid and mname. Otherwise it inserts a new row. So when two movers carry the same pid, the second one's data lands on the first one's row and replaces its sid. The comment even documents this. The fix is to match on both pid and sid (mt.mid), so the lookup only reuses a row that belongs to the same mover. I keep the existing update-or-insert shape rather than switching to an insert-or-replace, since there is probably no unique constraint on (pid, sid) to lean on. Old data already collapsed under the pid-only rule won't repair itself.

The bulk-clear block deletes sellers, selprice, moover and other tables but never mitem. Mover items would outlive their movers after a reset, and since rows are now keyed per mover, stale rows for movers that no longer exist would stick around. I add mitem to that wipe. A test should receive two movers with the same pid and check there are two mitem rows with the right sids. It should also check that a repeat for the same pid and sid updates the row rather than adding one, and that a reset leaves mitem empty.